The app carries two separate sets of Compose call helpers: the update dialog code calls one called ComposeCalls, and the premium screens call another called ComposeBridgeKt. Both cover the same ground (setting node properties, Text, spacing modifiers, progress indicators). Keeping two copies means fixes and style tweaks have to land twice and can drift apart. Fold them into one shared helper that both the update dialog and the premium/paywall screens use. Nothing on screen should change: the update dialog must look and behave exactly as it does now.

Right now UpdateDialogContent builds its column by hand. It starts or reuses a node, then calls ComposeCalls.set three times to push the measure policy, the resolved composition locals and the materialized modifier. Between those calls it writes the composite key hash directly, and only when the composer is inserting or the remembered value differs. After that it emits its content through ComposeCalls.Text, ComposeCalls.height and ComposeCalls.LinearProgressIndicator. For the available state it shows the body string with the version name. If the release notes are not blank it adds an 8 dp spacer and the notes at size 14. For the downloading state it shows the progress string and a 12 dp spacer, then one of two progress bars. When progress is above zero it uses the determinate bar, fed by a remembered provider. Otherwise it uses the indeterminate one.

This is not a bug fix. The need is duplication. The premium screens do the same kind of work through ComposeBridgeKt: set, Text, size, width, padding, background, RoundedCornerShape, White. So the project has two wrapper layers over the same Compose calls. I want one helper that lives with the paywall code and is imported everywhere else. The update files pick it up with a single import and a rename at each call site. The structure of the composition stays as it is.

I could leave ComposeCalls as it is and just have it call into the shared one. That would keep the two-layer problem alive and leave a second name for every helper. A straight rename at the call sites is simpler and leaves one place to change later. I don't want to inline the raw Compose calls either. That would bloat these already long bodies, and it would lose the point of having one central place for defaults.

The edge cases are overloads and arguments. The update dialog uses a short Text form: string, font weight, size, composer, flags. Size 0 here probably means "use the default". The premium code uses the long Text form with many parameters. The shared helper must offer both without a resolution clash. It also needs both LinearProgressIndicator forms, the one taking a progress provider with flags 48 and the one without it with flags 6. Then there is height, next to the width and size the premium code already uses. Every literal has to carry over unchanged: the 8 and 12 dp spacers, size 14, the replace-group keys and the flag values. Otherwise the recomposition behaviour could shift. The key-hash block and the blank check on releaseNotes are not touched.

Beyond this file, UpdateDialogText needs the same switch for its semi-bold titles. PremiumButtonLambda and PremiumScreenKt move from ComposeBridgeKt to the shared helper. I still need to search for any other callers of ComposeCalls or ComposeBridgeKt. Once none remain, the old classes can be deleted, so nobody slips back to them.

For tests, a clean compile is the first check, because overload mismatches will show up there. Beyond that, a UI test should render the update dialog in the available state twice: once with blank release notes (no spacer, no notes text) and once with notes. It should also cover the downloading state with progress above zero, which should give the determinate bar, and with zero, which should give the indeterminate one. The texts and the bar widths should match what the dialog draws today.